The favorites sync class no longer builds against the rest of the app. The favorites controller, the Favorite model and the global app state have renamed their members. The controller's callback list, its favorites DAO and that DAO's open and label-mapping methods all have new names, as do the address and coordinate fields on Favorite and the place where the favorites sync date is kept. The sync code still uses the old names. Please bring it in line so it compiles again. Syncing must behave exactly as before, because favorites created or deleted offline rely on this pass to reach the server.

Right now the sync class reaches into its repository through members that no longer exist. It registers its callback in `repository.listeners`, opens the database through `repository.dao.openDatabase()`, and maps stored names with `dao.decodeName`. When building Favorite objects from cursors it fills `address`, `addressNumber`, `lat` and `lng`. It posts and removes batches with `addFavorites` and `removeFavorites`, and it reads the last sync date from `App.appState.syncState.lastSyncDate`. The controller now exposes a typed `entries` list of `OperationCallback`, a `favorites` DAO whose label mapping is `localizeLabel`, and `httpClient` as an `HttpClient`. The Favorite model uses `street`, `number`, `latitude` and `longitude`. So every one of these references has to follow.

I'm treating this as a pure rename pass and not reshaping the flow. The flow is subtle. Inactive rows with no server id are deleted locally. Active rows with no server id are posted first, and the download is skipped when a post went out, so the server can't overwrite unsent rows. `pushInactiveFavorites` returns true only when a removal request was sent, because the callback then drives the next step. Changing any of that would be a separate task, so the conditions, queries and ordering stay as they are.

The database side does not move. The cursors still read the `address`, `addressNumber`, `Complement`, `lat` and `lng` columns. Only the Java fields they land in change, so stored data and the query strings are untouched. Names read for inactive rows keep going through the DAO's label mapping, now `localizeLabel`. The active-row query keeps taking the name raw, which matches the existing behaviour. The comment there still says "without decodeName"; that is probably worth rewording to the new method name at some point, but it has no effect on behaviour.

Callback registration needs a check. The guard still adds the callback only when the list is empty, so the controller never holds more than one. Now that `entries` is typed to `OperationCallback`, the object being added must implement that interface. The sync callback class does, so this should type-check. I also want to be sure I'm using the controller's own `entries` list and not `httpClient.listeners`, which the controller fills itself with a different callback.

The sync date has to come from `App.appState.vehicle.favoritesSyncDate` in every spot. That means the tail of `syncFavorites` here and both download branches in the sync callback. If they read different fields, a post followed by a callback-triggered download could request changes since a different date than a direct download would. The callback's refresh broadcast now uses `ActMain.PushType.FAV_REFRESH`, and the token used by the controller and the action controller moves to `App.appState.history.token`. Any other readers of the old state paths probably need the same sweep, and I'll grep for them.

For tests, I'd pin down the observable sync behaviour, not the names. Inactive rows with no server id get deleted and are never sent. Active rows with no server id trigger `insertFavorites` and suppress the download in that pass. With nothing to post, `syncFavorites` is called with the vehicle's favorites sync date. `pushInactiveFavorites` returns true exactly when inactive rows exist. A second registration leaves `entries` at one callback. A round-trip check that a cursor row's address, number and coordinates land in `street`, `number`, `latitude` and `longitude` would catch a swapped field.